The API client hard-codes its base URL, so every run and every test talks to the one production server. No test can point the app at a local or mock server. Team and competition logos also need to resolve against whatever server the app is using, not a second copy of the address. Separately, the client setup uses single-letter builder methods whose meaning is unclear. The client should read its server address from a system property, falling back to the current default, and its setup should read clearly.

Right now ApiClient's private constructor builds an OkHttpClient with three 30-second timeouts, a header interceptor, a disk cache and two HttpLoggingInterceptors, one at BODY level and one at HEADERS level. It then gives Retrofit the literal base URL string, an RxJava2 call adapter and a Gson converter. The builder calls are single letters: b, a and c with 30 seconds, b and a for the interceptors, and RxJava2CallAdapterFactory.a(). It is unclear which of these is read, connect or write timeout, or which interceptor lands on the application chain and which on the network chain. Because the URL is a literal inside the constructor, nothing else can reuse it and nothing can override it.

My plan is to lift the URL into a public static final BASE_URL. It reads the system property footbagram.api.url and keeps the current address as the default. The trailing slash on that default matters, because Retrofit requires it and the relative paths in ApiService resolve under /api/. Anyone who overrides the property has to keep that slash too. I use a system property rather than a build config field because tests and runs can set it without rebuilding. A public constant is better than a getter on the singleton, because the new DateUtils.buildLogoUrl can parse BASE_URL without creating the client. buildLogoUrl replaces the path with /img/logo/size/name.png, so it keeps the scheme and host and drops /api/.

While I am in the constructor, I switch to the named OkHttp and Retrofit methods: readTimeout, connectTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and create(). That keeps the same 30-second values and puts the BODY logger on the network chain and the header interceptor and HEADERS logger on the application chain.

A test should set the property before ApiClient loads and check that both the Retrofit base URL and buildLogoUrl use the overridden host. The property must be set first because a static final field is read only once, at class load.